Building the settings registry and the device-scoped store in ModuleProviderFactory no longer works. It reads maps straight out of a `map` field on a MapFactory cast, and the map providers wired in are no longer of that shape. The registry and store need to get their maps again.

Today, when building the SettingsRegistry, the code casts the sixth and first providers to MapFactory and reads their `map` field directly. It does the same with the second provider when creating the DEVICE-scoped store. That assumes the bound providers are MapFactory instances holding a ready-made map. The providers in those slots are now map builders, MapBuilderOne for the first and sixth and MapBuilderTwo for the second. So the casts are wrong, and the field read no longer fits how the maps are produced.

I will cast each provider to its builder type and call get() so the map is built on demand. I won't fall back to a generic Provider3 get(), because the neighbouring code already casts to concrete types and reads holder instances directly. The Holder reads for the set and the option stay as they are. I should check that the builder types match the wiring order, because a mismatch only fails at cast time. A test should build both the registry and the device store and assert that the maps they receive contain the expected entries.